When saving a base64 data payload fails partway, for example because storage runs out, the download plugin reports failure but leaves a partial file or pending MediaStore row behind. The failure should clean up the way a failed regular download does, and tests need a way to simulate a full device to check this.

In AtarDownloadPlugin, the data-URL path declares the Target inside the try block. It opens it, writes the decoded bytes, then finishes it. If the write throws, the catch only emits a failure event, and whatever openTarget created stays behind. runDownload already discards its target on failure, so I hoist tgt out of the try, initialise it to null, and call discard(tgt) in the catch. The exception can come before openTarget runs, for instance from the base64 decode, so tgt may still be null. I need to check that discard tolerates null, or guard the call.

To test this I need a write that really fails. The test provider, TestMediaStore, is the natural place for it. I give it a volatile full flag, and when it is set openFile hands back a descriptor on /dev/full instead of the row's backing file, so every write fails the way it does on a full device. The row is still created by insert, which is exactly the leftover I want the test to catch. The test sets full, saves a data payload, waits for the failure event, and then asserts that rows is empty.